The pull-to-refresh headers override the PtrUIHandler callbacks under the single-letter names a, b, c and d. It is impossible to tell which lifecycle stage each one handles. The overrides should use the descriptive callback names so the header code can be read and maintained.

RefreshHeader implements PtrUIHandler with five empty overrides. They are named a (taking a frame), a again (taking a frame, a touch flag, a status byte and a PtrIndicator), b, c and d. PtrCustomHeader shows what each one is for. The first a resets the header, b prepares a refresh and reads the pull-to-refresh flag, c begins the refresh, d shows the completion text, and the overloaded a tracks position. So the letters map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. Because each method is marked @Override, it only compiles if the interface declares those same names. The interface and PtrFrameLayout/PtrIndicator accessors probably get renamed together elsewhere, which still needs a look.

The bodies here stay empty, so behaviour does not change. Only the signatures line up with the renamed interface. A useful check is a compile of every PtrUIHandler implementation, plus a quick pull on a screen using this header to confirm the callbacks are still invoked.